The scan history screen's code is hard to read and review. In the activity, the item passed to moveToView goes by the unclear name asset3Item. The visibility calls use the bare numbers 4, 0 and 8, with a comment needed to explain them. The dialog's positive button is cast to Button when it does not need to be. The click listener calls the selected entry toShareItem even though nothing is shared. The delete confirmation listener uses needless HistoryItem and raw Map casts. I want this code cleaned up so its intent is obvious, with no change in behaviour.

Today moveToView takes a HistoryItem named asset3Item and reads type, category, code, mode, fileName, position, title and description from it to build an intent. The name is unclear and suggests nothing about a history entry. HistoryItemClickListener has the same problem. It pulls the tapped entry into toShareItem, then either opens it and saves it with syncFlag "Y", or toggles its locked flag in delete mode. Nothing in that path shares anything. Both variables are just "the history item", so I'll call them item in both places. I'll check that no other local called item is in scope in moveToView, so the rename can't shadow anything.

The visibility code passes 4, 0 and 8 to setVisibility. A comment spells out that these are View.INVISIBLE, VISIBLE and GONE. The code sets delete mode with deleteButton.setVisibility(4) and does not share that comment. View is already used there, since that block calls View.GONE and View.VISIBLE nearby. Using the named constants everywhere makes the comment's mapping redundant, so I'll cut the comment down to its real content. An empty result hides the delete button, and a non-empty one leaves its visibility unchanged. The values are identical, so the UI behaves exactly as before. That includes the delete button only going INVISIBLE on an empty list and not being touched otherwise.

AlertDialog.getButton already returns a Button, so the explicit cast on okButton adds nothing and I'll drop it. The override of the positive button's click listener stays as is. ServiceTargetClickListener still receives the dialog and handles dismissal.

In DeleteConfirmClickListener, each access to activity.historyItems.get(i) is cast to HistoryItem. The condition HashMap<String, String> is also passed to deleteRow as a raw Map. If historyItems is a typed list of HistoryItem, the casts are noise. I should confirm its declaration before removing them, since the call sites already read fields like locked and historySeq directly elsewhere. The raw Map cast only makes sense if deleteRow's parameter type fails to accept a HashMap<String, String>. I'll look at ScannerApi.deleteRow's signature. If it takes a Map<String, String> or something compatible, the cast can go. Once both casts are gone, the HistoryItem and Map imports are unused and should be removed too.

I'm deliberately not touching logic while I'm in here. The comments in moveToView describe some behaviour worth a separate look. The checks compare category before type, replaceAll("ko", ...) hits every occurrence, and a null type or non-numeric position is only logged. Folding fixes for those into a rename would make this change harder to verify. It should be a pure readability pass that compiles to the same behaviour.

Tests can't easily observe a rename, so what matters is that existing behaviour is pinned. Tapping a history item in normal mode should still launch the activity chosen by category and type, with the same url, title, dotSeq, displayOrientation and fileName extras. It should also set syncFlag to "Y" and save the row. In delete mode, a tap should still toggle locked. An empty list should show the no-history layout and make the delete button invisible, and a non-empty list should hide that layout. Confirming a delete should still call deleteRow on DOT_SCAN_HISTORY with hSeq for each locked item.